The generated view-binding classes for the tool, meet and mine screens wrap every listener setup in a redundant cast to View, even though the value is already a View. The adapter code has the same kind of noise, with needless ImageView casts and a local misspelled "inndex". None of this changes behaviour, but it clutters the code, triggers lint and IDE warnings about unnecessary casts, and makes the files harder to read. The wanted result is the same bindings and click handling with the redundant casts and the typo gone, and nothing else touched.

In ToolFragment_ViewBinding, each clickable id from qib1 through qib8 is looked up with Utils.findRequiredView into the local view. Each then gets a DebouncingOnClickListener that forwards to target.onClick. Every call is written as ((View)view).setOnClickListener(...). Since view already holds what findRequiredView returns, which is probably a View, the cast does nothing. It is only a source of warnings. MeetFragment_ViewBinding and MineFragment_ViewBinding repeat the same pattern, so I want to clean them together and keep the three files consistent.

The fix is to call view.setOnClickListener directly. I am not replacing the repeated blocks with a loop or a shared helper. That would be a real restructuring of binding code that mirrors the annotation layout, and the goal here is only to remove noise without changing how things read or behave.

I leave the comments alone. One says each id must exist in fragment_tool and match a case in handlePendingAction, and another notes that qib8 opens the calendar. Those constraints still hold exactly as before. The description strings passed to findRequiredView, such as "method 'onClick'", also stay the same, so missing-id error messages are unchanged. In MineFragment_ViewBinding the Utils.castView line for qib_user_notice is a real typed assignment, not a redundant cast, so it stays.

ColorAdapter gets the same treatment. The (ImageView) casts on helper.getView can go because getView is probably generic and infers the target type; I'll confirm the BaseViewHolder signature before dropping them. I'll also rename inndex to index in all three places it is used: the declaration, the colorMode check that compares it with 0, and the selectedPosition comparison. The logic stays exactly as it is.

No new behaviour is being tested. The checks are that the project compiles, that lint stops flagging the casts, and that the existing click navigation on each fragment and the swatch selection and "no background" entry in the colour picker work as before.